Screens that hand a media item to one another pass it under the raw string key "intent_media_model", and items are told apart by bare numbers 1 and 2. If one string drifts, the photo or video viewer silently receives nothing. The keys and type values should be shared and named.

Right now PhotoActivity reads its MediaModel with getParcelableExtra("intent_media_model"). VideoActivity reads the same literal, and MediaListFragment writes it when launching either viewer. The fragment also passes the download selection as "intent_media_list" and picks a viewer by checking type == 1 or type == 2. Nothing ties the writer to the readers. A typo would leave mediaModel null: PhotoActivity would then hide actionMore, and VideoActivity would call finish(). No compile error would flag it.

I want the keys in one place, so I'm referencing Constant.INTENT_MEDIA_MODEL and Constant.INTENT_MEDIA_LIST from the sender and every receiver. I'm keeping the type values on MediaModel as TYPE_IMAGE and TYPE_VIDEO, since they describe the model and not intents. DownloadActivity probably reads the list key and needs the same switch, which I still have to confirm. The constants must keep the existing string values so nothing else breaks. A test should launch PhotoActivity with an intent built from the constant and check that the model arrives.